The poster gallery setup in RecommendActivity calls fragment APIs through cryptic one-letter methods such as a() and b(). It is unclear what each call does, which makes the code hard to read and maintain. The calls should use the real support-library method names, with behaviour unchanged.

In the poster gallery setup, the activity looks up the fragment tagged "poster". If it exists, the activity drops it in the open transaction and removes its container from the list header. It then sets arguments on the fragment, adds it under that tag, commits, and flushes pending work. Four of these calls use an unclear short name: fragmentTransaction.a, imageGallery.b, fragmentTransaction.b and fragmentManager.b. A reader cannot tell that b on the transaction commits while b on the manager executes pending transactions.

I am replacing them with remove, setArguments, commitAllowingStateLoss and executePendingTransactions. That is the same mapping I am applying in the other fragment-using classes, so the whole codebase reads consistently. I keep commitAllowingStateLoss rather than plain commit, so the state-loss tolerance stays exactly as it is. I also keep the immediate flush, because the header code right after it probably relies on the fragment's view being ready. The "poster" tag must still match between the lookup and the add. A check should confirm that the gallery header appears once and is replaced, not duplicated, on repeat setup.